ServerConfig hardcodes its server addresses: the static host and base URL, the open base URL, the websocket URL, host and ip are all fixed literals. The photo URL in the default environment is fixed too. So the app ignores the server address the user or deployment configures, and every deployment other than the built-in one breaks. All of these addresses should come from the app's single server address setting. Switching endpoints should update that setting. Exiting the app should tear down the IM layer through the current IM SDK. The settings and IM classes ServerConfig imports have also moved and need updating.

Right now ServerConfig sets staticHost, staticBaseUrl, openBaseUrl, websocketUrl, host and ip from string literals. getPhotoUrl returns a fixed static photo address when HybridSupport.getEnvType() is 0. After an endpoint switch, the code pushes the open endpoint into NetConfig.setBaseUrl. That leaves two sources of truth for the host: these literals here, and whatever NetConfig holds. AppConfig elsewhere is moving to UrlUtils.getHost() for the same reason. So the cleanest fix is to make UrlUtils the one holder of the server address and derive everything from it.

I'll initialise host, staticBaseUrl and openBaseUrl straight from UrlUtils.getHost(). ip and staticHost only need the authority without a scheme, so I'll parse the host with android.net.Uri and take getAuthority(). For the websocket I'll swap a leading "http" for "ws", which maps http to ws and https to wss, and append "/xuntong/websocket". The default-env branch of getPhotoUrl will build on staticBaseUrl instead of a literal. After the endpoint switch, UrlUtils.setHost replaces NetConfig.setBaseUrl, so later reads go through the same setting.

These are static field initialisers, so they capture UrlUtils.getHost() once, when the class loads. A later setHost call won't refresh them. I'll still need to check whether callers read these fields after a switch, or whether the process restarts anyway, which the needCloseConnection path suggests it probably does. I'm also assuming UrlUtils.getHost() never returns null and always carries a scheme. If it doesn't, getAuthority() returns null and replaceFirst leaves the value unchanged, so I should confirm how UrlUtils behaves. The non-default getPhotoUrl branch still builds from ip and prefixes http:// when missing, which is unchanged.

The other edits come with the package moves. EnvConfig now comes from the config2 package. exitApp calls BaseYunIM.getInstance().cancelAll() where it used ImConnection.release(), so I should check that cancelAll really closes the connection before the process dies. A test should pin down the derived values for an https host: the websocket URL should start with wss and end with /xuntong/websocket, and ip and staticHost should hold the bare authority. It should also check that a default-env photo URL begins with the configured host.